Three problems show up in the news and lost-and-found screens. When a pull-to-refresh fails or comes back empty, the backing list is cleared but the list view is never told, so it keeps showing stale rows until something else redraws it. The error itself is swallowed silently. The sliding news reader crashes when it is opened with an empty list. Opening a lost item whose server record has no claim flag also crashes. The wanted outcome is that failed or empty refreshes visibly empty the list and report the error, and that empty lists and missing claim flags no longer crash.

In D03_PushActivity and D02_LostActivity the UI-side update clears the backing list first. It then calls notifyDataSetChanged only inside the branch where newList is non-null and non-empty. When the fetch threw or returned nothing, the data is gone but the adapter never fires onChanged, so the ListView's view of the adapter is out of sync. The fix is to move the notify call after that if-block so it runs in both cases. The alternative of notifying only on the empty path would duplicate the call for no gain. The catch blocks are empty today, so I'll use showToastInThread to surface the exception message. In D02 the claim text calls item.getIsGet().equals("1"), which throws on a missing value. Flipping it to "1".equals(...) keeps "only exactly 1 is claimed" and treats null as unclaimed.

In D031_SlidingNewsActivity, initListView calls loadArcmenu, which builds the menu from the item at the pager's current position. With an empty info list there is no such item. I'll guard that call with info.size() > 0, so an empty list shows no page and no menu. The "num" extra still has to be inside the bounds of info, which I'm not changing. The comments describing the old throwing or swallowing behaviour need updating in all three files.

The tests should pin down the notification itself, not just the count, because rows(list) could drop to 0 without the view ever being told. I'll add a small helper, changes, that registers a DataSetObserver on the wrapped adapter (unwrapping HeaderViewListAdapter) and counts onChanged calls. The emptyAndFailedAnswers test takes the backend down, refreshes, and asserts the count is positive. A lost-list test loads a page with a record lacking IsGet, opens it, and does the same failed-refresh check. A reader test launches with "[]", expects an adapter with zero pages, and checks that back still finishes the activity.